StoreReferenceHandler still has a fallback branch that casts its receiver to g1_2 and hands it a Throwable. That path belongs to error reporting that is being retired. The handler should stop depending on that type. A kind it does not recognise should fail loudly rather than be silently treated as an error callback.

StoreReferenceHandler is a Function1 that switches on kind. The explicit kinds launch work on a view model's scope, for example a MultiStepTask. Any other kind drops into an else branch. That branch casts p1 to Throwable and the receiver to g1_2, then calls j on it. This fallback is the only reason the class imports zm.g1_2. The wider cleanup retires that error-delivery path, and a catch-all that assumes "anything else is a g1_2 error sink" is fragile. An unexpected kind would surface as a ClassCastException far from its cause.

I'll drop the import and make the else branch throw IllegalArgumentException naming the kind. That matches how DialogPresenterCoroutine now treats its retired case indexes. The explicit kinds stay untouched. I still need to check every place that builds a StoreReferenceHandler to confirm none relies on the fallback kind. A test should show that the known kinds still launch their work, and that an unknown kind throws with the kind in the message.